The main canvas shows a countdown ticker to the start of the event, but nothing checks that it does so. It should read "Remaining:- Days-… Hours-… Minutes-… Seconds-…" while the start is ahead and disappear once the start has passed. A regression here would go unnoticed.

The screen tests cover navigation and list selection, but not the ticker on the main canvas. Waiting for the real start date is impossible, so I will set the private targetMillis on midlet.countdown through reflection. I place it 2 days, 3 hours and 30 minutes ahead, plus 30 extra seconds. Then I call main.updateTicker() directly and read showTicker through Emulator.field. The extra 30 seconds keep the minutes at 30 even if the clock moves a little between setting the target and the update.

The test should check that showTicker is true and that UiConstants.tickerText starts with "Remaining:- Days-2 Hours-3 Minutes-30 Seconds-". I match only the prefix because the seconds value depends on timing. Next I move the target one second into the past, update again and expect showTicker to be false. That covers the hide case at the boundary without any waiting. Other screen tests probably read the ticker too, so they may be worth a look.